The generated-style binding classes, such as TnHeadlineCaptionItemBinding and the other layout bindings, call getDefaultComponent through a helper in a package named unnamed. That helper is unclear and is probably not a real dependency of the project. The factory methods should use the standard data binding library for the default component, so that these classes build and behave like ordinary data binding code.

Each of the static inflate and bind overloads in TnHeadlineCaptionItemBinding does two things. First it calls DefaultComponentHolder.getDefaultComponent() from the unnamed package. Then it delegates to the overload that takes a component, passing null. The return value of that first call is never used, and a comment in TimesBeatBinding says so outright. The only thing that ties these classes to the odd unnamed package is this import and its call sites. I want the class to rely only on androidx.databinding.

The narrowest fix is to import androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() at the same three sites. The delegation stays exactly as it is, null component included. I could drop the unused call altogether. Keeping it, though, holds any side effects of component lookup in place and keeps these bindings in the usual shape.

The same swap has to happen in every binding that imports DefaultComponentHolder: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably others. Once nothing references the unnamed helper, I should check whether it can be removed. A test should pin down that inflate and bind still return a binding for the right layout when no default component is set.